In the RTSP client's fragmented-NAL (FU-A) reassembly, the local holding the NAL unit type from the fragment header is named `nip`. That name is unclear and makes the reconstruction logic hard to follow. Rename it so the code says what the value is, with behaviour unchanged.

In the fragmented branch, the handler reads `payload[0] & 0x1F` into `type` and `payload[1] & 0x1F` into `nip`. That second byte is the fragmentation header: its low five bits are the original NAL unit type, and its 0x80 and 0x40 bits mark start and end. On a start fragment, the code writes `shortStartCode` and then rebuilds the NAL header byte by combining the top three bits of `payload[0]` (mask 0xE0) with `nip`. The name `nip` says none of this, so a reader has to work out the bit layout to see that the rebuilt byte is correct.

I'm renaming it to `nalType`, which pairs naturally with `type` (the packet's own type) and explains the OR that rebuilds the header. This is a rename only. The masks, the start/end flags and the `payload.length < 2` guard stay as they are. The only uses in this method are the declaration and the header rebuild, so no test should change behaviour. An existing depacketization test, if one exists, should still pass.